The view binding for the exclusive-content popup (PopuExclusiveContentBinding) refers to its layout and view ids through names like R$id and R$layout. These do not resolve against the module's R class when it is built from source, so the class does not compile and the popup can't be shown. It should refer to resources the normal way, like the other binding classes in the module, so the module builds and the binding inflates and binds the popup exactly as it does now.

Right now the binding imports com.example.config.R$id and com.example.config.R$layout. It inflates R$layout.popu_exclusive_content, and bind looks up pop_close_iv, pop_coins_btn, pop_content, pop_guard_btn and pop_title through R$id. In Java source the id and layout holders are nested classes of R, reached as R.id and R.layout. The dollar form is only their binary name and is probably not a type the compiler can resolve here. So the imports fail, and every reference that depends on them fails too.

The fix is to import com.example.config.R and write R.layout and R.id at each use. I could have kept separate imports of the nested classes instead. But the new PopPkWinsRewardsLayoutBinding in the same package already imports R and uses R.id and R.layout directly, so matching it keeps the binding classes uniform. Nothing else changes. Inflation still passes attachToParent as false to the inflater and adds the root by hand. The labeled missingId block still sets id before each lookup, so a missing view is reported by its own resource name.

Other bindings in the module may use the same dollar form and still need a look. A test should inflate the real layout and check that all five fields are non-null. It should also bind a root that lacks, say, pop_content but has the earlier views, and assert that the NullPointerException message reads "Missing required view with ID: " followed by pop_content's resource name.